The response adapters for the customer mutations, including RemoveVoteOnReview, declare their types through cryptic short import aliases (t_2, f_2, u_2) instead of the real names Adapter, JsonReader and CustomScalarAdapters. This file even imports JsonReader twice, once plainly and once under an alias. The signatures are hard to read and hard to compare with the Apollo API they implement, and the style differs from file to file. The adapters should use the plain Apollo type names throughout and behave exactly as they do now.

In this adapter, MenuItems and Data extend t_2 and their fromJson takes f_2 and u_2. Those are only aliases for Adapter, JsonReader and CustomScalarAdapters, so nothing about behaviour depends on them. They only hide what each signature means. JsonReader is already imported plainly as well as under f_2, which shows how muddled the aliasing has become. The same pattern appears in the sibling adapters, RemoveCookieNotification, AddCookieNotification and UpsertReview. Some of their toJson methods already use CustomScalarAdapters directly next to u_2 in fromJson, so one file mixes both spellings.

I'll drop the three alias imports here and write Adapter, JsonReader and CustomScalarAdapters in the object headers and fromJson signatures. I won't add new aliases with clearer names: the real names don't clash with anything in these files, so plain imports are simplest and match the API. The unaliased Adapter and CustomScalarAdapters imports probably already sit in the top lines of this file. I still need to check that, and add them if they're missing, or it won't compile. I also need to catch every remaining use of the aliases, such as any toJson bodies further down. One leftover t_2 or u_2 would break the build once its import is gone.

The other adapter files need the same cleanup, and each needs its own check that the plain imports are present. No test asserts on import spelling. What matters is that the module compiles and that the existing parse and serialise tests for these mutations still pass, since the JSON read and written must not change.